The filter list adapter is written against a base class and holder type with opaque, single-letter names (`r`, `n`, `y`, `z`, `D`, `E`, `F`, `holder.b`, a context field `g`). Nobody can tell which override is the group count, which is the header binder, or what `b` does to a view. The project already uses the grouped-adapter library (`StickyHeaderLayout` comes from it). I want this adapter and the screen that uses it to speak that library's public API with readable names. Nothing should change in behaviour: same layouts, same header-only groups, same margins, same click logging.

Today `FilterAdapter` extends `b.e.a.c.a_2`. It binds through `b.e.a.e.a_2` holders, and the overrides only make sense once I map them by position. `r` returns the group count: 0 when `groups` is null, otherwise its size. `n` returns the child count, and a group with a null item list counts as empty. `y` answers `false`, so it is the footer check. `z` answers `true`, so it is the header check. `t`, `k` and `p` return the header, child and footer layouts. `D`, `E` and `F` bind child, footer and header. `holder.b(id, text)` sets text, and `g` is the context used by Glide and `DensityUtil.dip2px`. The code works, but the names give the reader nothing to go on. They also tie the adapter to a type that doesn't match the grouped-adapter library already on the classpath.

The fix is to extend `GroupedRecyclerViewAdapter` and override its named methods: `getGroupCount`, `getChildrenCount`, `hasHeader`, `hasFooter`, `getHeaderLayout`, `getChildLayout`, `getFooterLayout`, `onBindChildViewHolder`, `onBindFooterViewHolder` and `onBindHeaderViewHolder`. The holder becomes `BaseViewHolder`, with `setText` in place of `b`, and the context comes from the base class's `mContext`. I could leave the current base class and only comment each override. But that keeps the unreadable surface, and every call site would still need a lookup. Moving to the library's real types makes `@Override` check the signatures for me.

The mapping has to be exact, because a swap would compile and quietly change behaviour. The clearest example is `y` and `z`: they are footer `false` and header `true`, and getting them backwards would move every category title from the header to a footer. The null guards stay as they are. `getGroupCount` returns 0 before `setData`. `getChildrenCount` treats a null item list as zero children, and that is what lets `onBindChildViewHolder` call `getItems()` without a check. I'll update that comment to say `getChildrenCount` instead of `n`. The margin logic stays the same. The last child of a group gets a 20dp bottom margin, and top, left and right are always 20dp, now converted through `mContext`. The footer layout and its binder remain in place even though `hasFooter` is false, so turning footers on later needs no new code.

The constructor passes the context to the base class. I still need to confirm it calls `super(context)` in a form `GroupedRecyclerViewAdapter` accepts. I also need to confirm that `mContext` is the field that constructor fills, since every Glide call and every dp conversion depends on it.

Callers have to move with the adapter. In `JavaGameListActivity`, `H(new a_2.l(){ a(...) })` becomes `setOnHeaderClickListener` with an `OnHeaderClickListener.onHeaderClick`. `G(new a_2.h(){ a(...) })` becomes `setOnChildClickListener` with `onChildClick`. The divider `b.e.a.d.b_2` becomes `GroupedLinearItemDecoration`, built with the same arguments. The `StickyHeaderLayout` there probably expects the library's own adapter type, so this also brings the list in line with it. I should search for any other users of `FilterAdapter` or of the old base types that need the same update.

A test should pin down the counts: 0 groups before data is set, and 0 children for a null item list. It should check that each group reports a header and no footer, and that the header and child layouts resolve to `filter_header_layout` and `filter_child_layout`. On binding, it should check that header and child text come from `getName` and `getValue`, that the last child in a group gets the 20dp bottom margin, and that header and child taps still reach the activity's logging listeners.